When a slider has a nonzero minimum, moving it toward the top of its range makes the change handler receive no value, even though the value is still within the slider's range. The handler should get the value for every position up to the slider's real maximum.

In the progress-change path I compute the reported value as stride times newStepSize plus seekStartVal, store it in currentValue, and only put it into the bundle under key1 when currentValue is at most seekBar.getMaxValue(). The bar's own maximum probably counts steps from zero, not from the slider's minimum. So the value carries the seekStartVal offset and the bound does not. With a positive minimum, the top positions go past the bar's max, key1 is dropped, and the handler gets nothing.

I'll keep the guard and put the offset on the bound as well, comparing against getMaxValue() plus seekStartVal. That way the two sides are measured the same way. I'm not clamping or removing the check, because a value past the real max should still arrive with no key1. When seekStartVal is zero, nothing changes. A negative minimum lowers the bound in the same way. I also need to look at whether other code that reads the bar's max makes the same mistake. A test should set a nonzero minimum, move the slider to its top position, and check that key1 holds the expected value.